The screens that open CommonActivity each spell out the intent extra key "fragentName" by hand when they say which fragment to host. This happens in the vaccine tab, the baby info screen and the growth record list. The key is misspelled, and every copy has to match what CommonActivity reads. A typo or a later rename in one place would make a screen open the wrong thing or nothing, and the compiler would not catch it. The callers should refer to the key through CommonActivity itself, so that one definition governs it and mismatches become impossible.

Every launch of CommonActivity builds an Intent and calls putExtra("fragentName", CommonActivity.SomeFragment_). The fragment identifiers already come from constants on CommonActivity, such as MyInfoFragment_, BbInfoSettingFragment_, GroupUpListRecordFragment_, MyVaccinePlanFragment_ and AddGroupUpRecordFragment_. The key they go under is still a raw string literal repeated at each call site. In VaccineTabFragment alone that literal appears five times: the user-info check, addBaby, the weight/vaccine-table and day-count click cases, and the inoculation-site setting path. BbInfoFragment and GroupUpListRecordFragment repeat it as well. CommonActivity presumably reads the same literal to pick its fragment, so the contract lives in scattered strings.

The fix is to have CommonActivity expose the key as a public constant, FRAGMENT_NAME, sitting beside the fragment-name constants it already offers. Every caller then uses CommonActivity.FRAGMENT_NAME instead of the literal. I considered a static helper that builds the intent, but that would change every call's shape. The current pattern of putExtra with a CommonActivity constant is already established, so extending it to the key is the smallest consistent step. The constant's value must stay "fragentName" for now, misspelling included, unless CommonActivity's own lookup changes in the same edit. Otherwise existing launches break. I need to check how CommonActivity reads the extra and make it use the constant too. I also need to search the project for any other "fragentName" occurrences beyond these three files.

The other extras, "babyid", "recid" and "stageid", stay literals here and keep their current values. Request codes and the startActivity versus startActivityForResult choices are unchanged. A test should launch CommonActivity with an intent built the new way, once per fragment constant, and assert that the expected fragment is hosted. That confirms the key written by callers matches the key CommonActivity reads.